In the ioTree generator, the values from the shift by 4 are named blockX and blockZ, though they are chunk coordinates. That misleads readers. Sibling tree generators are being brought onto shared naming, so this file should match without changing generation behaviour.

Right now the ioTree generator computes x >> 4 and z >> 4, stores them in blockX and blockZ, and passes them to func_72964_e to get the chunk. The comment above already explains that the shift floor-divides by 16, so these are chunk indices, not block positions. The local column comes separately from x & 15 and z & 15. Calling them blockX and blockZ invites someone to use them as world coordinates later. The aspen generator in this same cleanup uses chunkX1 and chunkZ1 for the same values, so I'll use those names here too. I'll also drop the redundant parentheses around the shift.

This is a rename only. The shift, the masks and the - 1 on the height stay as they are. The two loops that step y down through the Nether roof and then the cave air also stay as they are. Negative coordinates behave as before: -1 still gives chunk -1, local 15. A test should pin down that for fixed seeds and coordinates, the chosen y and the placed blocks are identical before and after.